The unpaid-bill callback still uses the view model's old `tag` and `onRequestError` names. The inpatient screens are moving onto a typed base activity and view model, and those names are changing. The callback must follow the current names so it keeps compiling and behaves exactly as before.

UnpaidBillCallback sorts on the response code. For code 1 it casts the response to ResponseQueryInpatientUnpaidBill? and logs "queryInpatientUnpaidBill success" under viewModel.tag. If the bill is non-null, it publishes a sorted copy of the details. For any code without its own branch it casts the response to Throwable, calls viewModel.onRequestError(-1, throwable, false), and sets billResult to null. The inpatient activities are being moved to a generic FamilyListBaseActivity with a typed binding and view model. InpatientBillActivity now logs with viewModel.logTag, so the shared view model base is probably renaming tag to logTag and onRequestError to handleError. I still need to confirm handleError keeps the same (code, throwable, flag) signature.

I'll rename only those two references. I won't restructure anything, so behaviour stays the same: a null bill still leaves billResult unchanged, and an error still reports -1 and clears it. It is worth grepping for any other callers of the old names. A test should check that an error response calls handleError with -1 and false and nulls billResult.